DownloadBookCoverUC logs through an unclear class imported as h.a.c_2, not through the logging library the rest of the app uses. That makes its cover-download debug and failure messages hard to read, search for or route. It should log through the project's standard logger, with the same messages and the same behaviour.

Today downloadCover imports h.a.c_2. It calls c_2.d with the cover URL before the blocking Glide fetch. When the fetch throws InterruptedException or ExecutionException, it calls c_2.w with the exception and the book title, then throws RetrieveBookCoverException. The name c_2 says nothing about what it is. The call shapes, a level method with a format string and varargs and an optional leading Throwable, match Timber's API exactly. So I am replacing the import with timber.log.Timber and the two call sites with Timber.d and Timber.w, keeping the same arguments.

I am not adding a wrapper or writing a new logger. A direct swap keeps the messages and the control flow identical. I still need to confirm that Timber is a dependency of this module and that a tree is planted at startup; otherwise the logs go nowhere, though nothing breaks. No other code in the method changes. There is not much to test beyond making sure the class compiles and that a failed fetch still logs the warning and throws RetrieveBookCoverException.